The search, topic and weekly-ranking screens are moving to the `DataResult`-based adapters. Today, though, the template network class only offers the paid-record lookup. These screens have no blocking server calls to load from. The missing calls are:

- searching topics, templates and videos by keyword;
- a topic's details;
- a topic's videos by most played or newest;
- this week's hot-video ranking;
- the paged wallpaper list used by foreground and WeChat-cover search.

These calls are needed so the migrated adapters can load their pages again. Each list should come back as a `DataResult` that the adapters can page through.

Right now this class holds one call, `fetchPaidRecord`. It takes a `Context`, builds an `HttpClient` request against "paid/record" and returns `executeResult(PaidRecord.class)`. Its doc comment describes it as blocking and meant for use off the main thread. Nothing else here serves search or topics. Meanwhile the adapters are switching from the old `ListResult`/`ApiResponse` layer to `EnhanceRecyclerAdapter` with `loadData(Bundle)` returning `DataResult`. That covers the weekly ranking adapter, `TopicNewestAdapter` and the new WeChat-cover grid. They need calls in the same style to feed them.

I'll add the calls here rather than spreading them over the adapters, so all the request shapes live in one place. `TopicApi` gets only the permission check. Every list call returns `executeList(...)` into a `DataResult` of the item type, so adapters can hand the result straight back from `loadData`. Unlike `fetchPaidRecord`, the new calls take no `Context`; they use `AppContext.getContext()`. The `loadData` callers then only need their `Bundle` args and don't have to hold a context for the request. `fetchPaidRecord` keeps its signature so its existing callers are untouched.

The wallpaper list serves two page types, 16 for foreground search and 17 for WeChat-cover search. Their item classes differ, so I'll make it generic over a `Class<T>` item class instead of writing two near-identical methods. The WeChat-cover adapter can then ask for `WallpaperWXCircleCoverBean`. Topic detail is a single object, so it uses `executeResult`. It hands back the `data` cast to `TopicInfo`, or null when nothing came, because the caller only wants the topic or nothing.

For the topic's newest list, `TopicNewestAdapter` still carries a channel id, but the server has no channel concept for this. So that call delegates to the general topic-works call with sort 1 (newest) and ignores the channel, which only names the list on the client. Sort 0 is most played. The weekly ranking gets a size-only overload that asks for page 1, for callers that just want the top of the list.

On edge cases, the wallpaper list sends an empty string when the keyword is null, since it is also used with just a resource id. The keyword searches pass their keyword unchanged, and their callers probably never send null, though that is worth a look. Topic detail depends on `data` being null on failure; I should check that `DataResult` really leaves it null rather than throwing. The parameter names on the server side must match exactly:

- "keyword" for the searches, plus "page" and "size" for the template and video searches;
- "pageType" and "resId" for the wallpaper list;
- "topicId" and "sort" for topic videos;
- "id" for topic detail.

A test should pin down each call's URL and parameters. It should check three behaviours in particular:
- a null keyword on the wallpaper list turns into an empty string;
- the newest-list call sends sort 1 and no channel;
- the size-only weekly call requests page 1.

It should also check that topic detail yields null when the response carries no data. Finally, the list calls should parse into the expected item classes.